The shared image-loading helper used across adapters is called j_2, and its methods are f0, g0 and H. These names say nothing about what they do, so every call site is hard to read. Rename the helper and its methods so that the purpose of each call is clear, with no change in behaviour.

In this AdvertAdapter, convert binds the advert picture by calling j_2.f0(getContext(), model.getPic(), imageView). Reading this, you can't tell it loads an image unless you open the helper. The same helper shows up in many adapters. ModuleAdapter also uses j_2.H, which produces something that gets passed to Glide for non-http picture values. MultiTypeAdapter uses j_2.g0 for avatars. Renaming the class to AppHelper and the methods to loadImage, loadAvatar and getDrawableId makes each call say what it does. I prefer this to wrapping calls in local private methods, because wrappers would leave the unclear names in every other file.

The rename has to land everywhere at once. That means the import and the call in this file, the helper class itself, and every other adapter that references j_2. It also means comments that name the old methods, like the one in ModuleAdapter. Arguments and their order stay the same, so binding behaviour should not change. A test or compile check should confirm that no reference to j_2 is left and that the advert image still loads into iv_image.